When the server can't be reached while the world-time tab loads, the editor's error should be the network error that SyncErrorMessage presents as a connection problem. It should not be some other error state. Users then see an accurate, retryable message.

Editor operations that fail end up in ErrorResultAction.toResult. Today it wraps error.toErrorState() in a FailureResult. Going by its own doc comment, that yields the API's own error for an ApiException and a retryable network error for anything else. The error state the editor shows is what SyncErrorMessage reads to pick its wording. I want the failure turned into exactly the kinds SyncErrorMessage tells apart, so the screen and the message agree. I'll route it through editorErrorOf rather than keep patching toErrorState. That mapping is probably used elsewhere with other expectations, so changing it could ripple further than the editor.

The doc comment should then point at editorErrorOf instead of describing the old two-way split. For the test, I sign up, create a story, build a WorldTimeDraftEditor over the CreatorApi client, and stop the stub server. Then I run ScreenLoadContinuation with label 1, which is the world-time load. The test asserts the editor's state error is a NetworkErrorState and prints the actual error on failure.